The order model's fields carry names that have nothing to do with the data they hold. The payable price sits in `quantity`, the shipping cost in `payType`, the order code in `place`, the process title in `cookie`, the creation time in `comment`, and so on. Every place that fills or reads an order therefore needs comments explaining which field really means what, and mistakes are easy to make. Rename the fields so each one matches the server key it is filled from. Every parser, screen, adapter and test should read naturally, and behaviour must not change.

Right now OrderInfo declares orderId, address, a block of ints (quantity, price, discount, payType), a block of strings (token, place, postcode, mobile, cookie, name, tell), then status and comment. The response parsers put server keys into these fields without regard to what the field names mean. For example, "payable_price" goes into quantity, "box_price" into price, "total_price" into discount, "shipping_cost" into payType, "code" into place, "paymethod" into name, "delivery_time" into tell, and "created" into comment. ReportOrderResponse also writes the receiver's mobile into mobile and the receiver's name into postcode. The names are only unclear labels, so the fix is a pure rename to payablePrice, boxPrice, totalPrice, shippingCost, purchaseType, code, receiverName, receiverMobile, processTitle, payMethod, deliveryTime and created.

The Parcel constructor and writeToParcel have to keep the exact same sequence, because the constructor's comment warns that reads must match writes field for field. I keep each new name in the slot its old field held: four ints, seven strings, status, then the last string. That way the parcel layout stays identical and only the identifiers change. I considered reordering the fields into a more logical grouping, but that would risk a read/write mismatch for no gain. Keeping the types the same also matters. OrderDetaillActivity joins payablePrice, boxPrice and shippingCost with +, and because they stay int, the values are still summed rather than concatenated.

Every user has to move at the same time. That means both parsers, ReportOrderResponse and ShippingResponseListener, plus OrderDetaillActivity, the payment amount in ShippingActivity, OrderAdapter and OrdersTest. The comments that existed only to explain the odd mapping can be shortened or dropped. One odd spot stays as it is: discountView still shows payablePrice, just as it showed quantity before. This change only renames fields, so I am not changing what any screen displays.

A test should round-trip a fully populated OrderInfo through a Parcel and check that every field comes back equal. It should also confirm that the detail screen and the payment amount still get the same values from a parsed response as they did before the rename.